EntityExtractionResult, like several model classes around it, does its null checks, equality and toString through helpers with unclear names: H2.Intrinsics with single-letter methods, and app.moments.textutil.ErrorMessages. Reading it means looking those helpers up. It should use the standard Kotlin runtime intrinsics and plain StringBuilder calls, with the same behaviour, so the code reads clearly and no longer depends on these helpers.

Right now the constructor calls Intrinsics.f("id", id) from H2, which takes the parameter name first and the value second. equals compares id through Intrinsics.a and compares items and languageTags with their own equals. toString ends with ErrorMessages.appendAndBuild(builder, languageTags, ")"). My reading is that f is a not-null parameter check, a is a null-safe equality check, and appendAndBuild appends the value and the closing text and then builds the string. I am moving each call to the kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter(id, "id"), with the arguments in the opposite order, and areEqual. For toString I write builder.append(languageTags).append(")").toString(). I use the standard API rather than another local wrapper so the intent is clear from the name.

The same swap is happening in ErrorResult, FirstGradeError, SecondGradeError, ModelResponse, LlmResponse and LanguageInfo, and I should check the rest of the project for leftover uses of H2 and ErrorMessages. Tests should confirm three things: a null id still throws, equals still returns the same results, and toString output stays exactly the same, including a null languageTags printing as "null".